The game screen base class is hard to read and easy to misuse. Key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, so the reader has to guess which is UP, LEFT, RIGHT, DOWN or FIRE. Several names also mislead. The overlay widget is called a HUD but is really a scrollable list. The image setter says "right" but stores the bottom image. The scroll bar methods called "up" and "down" actually scroll by a line or a page in a direction given by their argument. I want the code to read plainly while every key, touch and scroll behaviour stays exactly as it is.

Today `GameScreen` decides what a key does by comparing the game action with raw integers. A state of 8, or a repeat of the same non-zero state held in `lastKey2`, fires the ok command, or the selected widget when there is no ok command. After the back and alt soft keys are checked, states 1, 6, 2 and 5 go to `handleCommandKey`. In the cursor path, 1 and 6 always scroll the overlay `hud`, while 5 and 2 scroll it only when there is no menu grid and `lastKey2` is 0. The comments explaining this repeat the numbers instead of naming them. The overlay is a `ScrollPane`, and `ScrollPane.scrollByKey` already switches on `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. So the screen and the pane talk about the same values in two different vocabularies.

The raw numbers are the MIDP values of those same constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Replacing them with the `Canvas` names therefore changes no behaviour. It only makes the checks readable and consistent with `ScrollPane`. I'll import `javax.microedition.lcdui.Canvas` and refer to the platform constants directly, rather than defining private copies that could drift. `SelectionController` has the same pattern. Its direction switch uses 1, 2, 5 and 6 with an explanatory comment, so I'll convert it the same way and drop the comment. Its literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`.

The names need the same treatment. I'll rename `hud` to `list` and its setter to `setList`, since `SettingsScreen` passes a scrolling list there. I'll rename `lastKey2` to `lastAction`, because it holds a previous game action, not a key code. `setRightImage` assigns `bottomImage`, and `BaseScreen` passes the commands bar through it, so it becomes `setBottomImage`. In `ScrollBar`, `scrollUp(boolean immediateNoAnimation)` and `scrollDown(...)` actually scroll by the line amount or the page amount, and the boolean is the direction. Renaming them to `scrollLine(boolean down)` and `scrollPage(boolean down)`, with `setScrollAmounts(line, page)`, says what they do. I considered keeping the old names as aliases, but that would leave the misleading versions in use. All callers are in this project, so I'll rename outright and update every call site.

The risky spots are the conditions themselves, which must keep their exact shape. FIRE or a non-zero repeat of `lastAction` still fires, with the ok command first. LEFT and RIGHT still scroll the list only when `menu == null` and `lastAction == 0`. The touch-release flick still scrolls one line, downward when `dragOrigin - y > 0`, and only when the elapsed time is under 50 ms. The bidi swap in `ScrollPane` for LEFT and RIGHT paging should stay untouched.

The other files have to move in step. `ScrollPane` needs the new `ScrollBar` names, and `BaseScreen` and `SettingsScreen` need the new setters. `ScrollStep` should read the position through `getPosition()`. I'll also clean up the nearby dialog code, like the `paint2` and `getHeight2` names, the negative literal colour and the redundant locals. Any remaining uses of the old names elsewhere still need a search before this compiles.

A test should fix the mapping of game actions to outcomes. FIRE triggers the ok command. A repeated identical action fires. UP, DOWN, LEFT and RIGHT reach `handleCommandKey`. LEFT and RIGHT scroll the list only without a menu and a prior action. A quick release after a drag scrolls exactly one line in the drag direction, and a slower one doesn't. These checks would catch a wrong constant or a flipped direction during the rename.